When an app running in the host asks for runtime permissions, nothing answers: the request sits unanswered and the screen never gets its callback. The host should act like a user who allows whatever is asked, so flows that depend on permissions can proceed.

In its settle loop, AppHost already notices when the current screen has started another activity, pushes it, and sets changed so the loop runs again. Permission requests are another thing the app waits on, and the loop never checks for them. Robolectric records them on the activity shadow through getLastRequestedPermission, but nothing grants them or calls back into the activity. So the loop now reads the last request from the current activity whenever the stack is non-empty. I grant the permissions on the application shadow and call onRequestPermissionsResult with a zeroed int array, since PERMISSION_GRANTED is 0.

The shadow keeps returning the same request object after it is handled, so I store the one already answered in a field and compare by identity. Without that, every pass would grant again and changed would never settle. Setting changed lets whatever the callback triggers be processed in the same loop. A test should check that a screen requesting a permission receives a granted result exactly once, and that the permission then reads as granted.